The adapters no longer compile because several view holders now expose their layout id in a different form than the call sites use. SubscriptionExpiredViewHolder in SyriLinAdapter is one of them. Callers need updating so the app builds and each item still inflates the right row.

SyriLinAdapter maps a SubscriptionExpiredUIModel to a view type through SubscriptionExpiredViewHolder.layoutId. It then matches that same value in onCreateViewHolder to call SubscriptionExpiredViewHolder.create. The holder's companion now probably offers the id as a getLayoutId() function rather than a property, so both references stop resolving. The same mismatch appears across other adapters, and it runs in both directions. SyriLinHeadingViewHolder, ViewPagerGridParentViewHolder and LandingScreenTitleViewHolder move to calls. CustomGroupItemViewHolder, OngoingSeriesViewHolder and the lesson holders move to properties. I follow whatever each holder now declares instead of forcing one style everywhere. Standardising would mean editing every holder as well, which is a larger change than fixing the call sites.

The main risk is getting out of step. getItemViewType and onCreateViewHolder must use the same accessor, or a view type could fall through the when. So I change both places in SyriLinAdapter together. The layout ids themselves should not change.

A test should pin down that a SubscriptionExpiredUIModel item produces a SubscriptionExpiredViewHolder. The scholarship rows keyed on raw layout ids should still resolve as before.